Several files import RxJava's Observable under the alias "Call", so a method like getToggleThrottleClick on CustomBetThreeKeyboard appears to return a network call type. This misleads readers. Signatures should name the real Observable type so the reactive stream is obvious at a glance.

Right now the keyboard file imports io.reactivex.rxjava3.core.Observable as Call. getToggleThrottleClick is declared to return Call<Unit>, but it just hands back LiveDataFactory.throttleClicks(binding.keypad0, 500L). The alias adds nothing, and the name suggests a request/response type such as Retrofit's Call instead of a click stream. The fix is to import Observable under its own name and write Observable<Unit> in the signature. Since this is a type alias only, behaviour does not change: the same throttled stream on the 0 key is returned, and it is still separate from the listener set in init.

The same alias appears in the search edit text, the base view model, the home fragment and the base activity and dialog. I am dropping it everywhere at once so the name means one thing across the codebase. Where an alias also sits on a function call, as with Call.merge, that call has to be renamed too. Nothing new needs testing, because the types are identical. The compile is no real check: any file still using the alias, including files I have not opened yet, keeps its own import and still resolves Call, so nothing points to what is left.